HTTP status codes and error-type numbers are written as bare literals across the web and repository layers: 304, 401, 200, and -2 through -11. Readers have to guess what each number means, and the places that must agree can drift apart. Each code should have one shared, readable definition that every use point relies on.

In DevicesRepository.processNotModified, the fallback for a 304 is keyed on a literal compared against HttpException.code(). When it matches, the method serves the cached device if deviceId is synced and present in the map, or else the DAO copy. HomesRepository has the same 304 check. BaseRetrofitWebHelper and UserWebHelper map 304, 401 and the default case to -5, -2 and -6. The interceptor compares against 200 before it stores an ETag. I'm putting named HTTP codes and error keys in WebServiceConstants, which already holds event keys such as KEY_ON_UPDATE_PICTURE, instead of scattering private constants per class.

Behavior must stay identical. Each constant has to equal the literal it replaces. Since the constants are used as switch case labels, they must be compile-time int constants. The 2xx range check needs a success bound and an exclusive upper bound at the start of 3xx. Tests should pin that a 304 HttpException still returns cached or DAO data, and that each error path still posts the same numeric error type.